When a PlaneMesh is built with the flipped option and its width is changed afterwards, the resized plane no longer keeps its flipped orientation. Resizing a flipped plane should keep it mirrored along x, the same way it was when first constructed.

The constructor receives a `flipped` argument, which probably reverses the x direction of the generated vertices, but the mesh does not store it. When `width(float w)` runs later, it recomputes `half_w` as `w / 2f` and, for subdivided meshes (more than 4 points), `xstep` as `w / segsW`, both positive. So resizing a flipped plane rebuilds its x coordinates in the unflipped direction and silently undoes the flip. I'll store `flipped` in a field and negate `half_w` and `xstep` when it is set. That reproduces the mirrored layout without touching the loop over `segsH`/`segsW`.

I should check the constructor's actual vertex layout to confirm that negating x is how it flips. I also need to see whether `height` or the path for meshes with only 4 points depends on the flip too. A test should construct a flipped mesh, call `width` with a new value, and assert the x coordinates match a flipped mesh constructed directly at that width, for both segmented and single-segment planes.